Several click handlers in the settings screen create a local variable that is used only once, such as an Intent passed straight to startActivity or a ProgressDialog declared on one line and assigned on the next. This adds noise. The handlers should be tidier, with no change in behaviour.

In MySettingActivity.onClick, the welcome-page and message-setting branches each build an Intent into a local named intent and then pass it to startActivity. Nothing else touches that local. In the update-confirm callback, a final ProgressDialog pd is declared and then assigned on the following line. The only problem is readability. I can inline the Intent into the startActivity call and merge the pd declaration with its assignment. pd has to stay a named final local, because later statements configure it with setProgressStyle and setMessage, and the comment suggests it is also used after that. So only the declaration gets merged.

The same kind of one-use local appears in the RegisterActivity protocol link, so I tidy it in the same way. MyProfileActivity copies this.data into a local at the start of onClick. That local can go, but I still need to check that nothing further down the method uses it. A test only has to confirm that tapping each row still opens WelcomeActivity and MsgSettingActivity, and that the download dialog still appears.